Right now every Robolectric test has to register the Koin definitions it depends on, such as presenter factories and browser singletons, before it starts. That repeats the same boilerplate in many test classes, and a test that forgets one fails. Tests should get the app's dependency graph without any per-test setup.

Right now AllFilesFragmentTest calls loadDefinitions with a module holding DeleteFilePresenterDefinition and OnboardingPresenterDefinition factories. It does this inside the hostActivity initializer, before sortBy(SortType.NAME_ASC). Other tests repeat the same thing for their own presenters, and startBrowser lists about a dozen singles and factories. So every test has to know which definitions the screen under test will resolve. If it gets that wrong, Koin throws a missing-definition error partway through a test.

I plan to have the graph loaded once, centrally, probably wherever the test application or Koin context is started. That way each test can drop these calls together with the app.di and org.koin.dsl.module imports. In this class the activity initializer just keeps sortBy. I still need to check that the central setup registers everything these tests used, including the delete and onboarding presenters, and that whether they are factory or single stays the same. The existing assertions should keep passing, and the delete dialog and onboarding should still resolve their presenters without anything registered in the test.